In the Alfresco real-time job runner, the monitor object used to pause between polls and to wake the loop on stop is named `wait`. That name reads like a call to `Object.wait()`, so lines such as `wait.wait(...)` and `wait.notifyAll()` are confusing. Give the monitor a name that says what it guards, with no change in behaviour.

Right now the runner keeps a private final Object called `wait`. The poll loop synchronizes on it, checks `isStopped()`, and then calls `wait.wait(POLL_MS)`. `stopJob` calls the super implementation, then synchronizes on the same object and calls `notifyAll()` so a sleeping poll wakes early. The code works. The problem is the field name, which shadows the meaning of the `Object.wait()` method and makes `wait.wait` hard to read. I am renaming it to `pollLock` because it is the monitor for the poll pause. I considered swapping the monitor for a CountDownLatch or a Condition, but that changes how the runner works and is more than this task needs.

Every use of the field has to be renamed together: the declaration, the block in `stopJob`, and the block in the poll loop. If one is missed, stop and the poll would use different monitors. Stopping the job should still wake a waiting poll at once, and an interrupt during the wait should still return. A test can pin down that stopping the job ends the loop quickly rather than after the full poll interval.